In the receiver address detail screen, the handler wired to the "set as default" button is named as if it refreshed or reloaded the detail. In fact it marks the address as default and saves it. The misleading names make the code hard to follow and easy to misuse. Names should say what the action does.

In WeShopReceiverAddressDetailView, the address_detail_default button gets an AddressDetailRefreshClickListener. Its onClick shows the progress dialog and starts a thread running AddressDetailLoadTask. The task's own comment says it marks the shown address as default and saves it through the modify call. Nothing in that chain refreshes or loads anything, so the names describe the wrong behaviour. I'll rename the listener to AddressSetDefaultClickListener and the task to AddressSetDefaultTask. That matches what the button and the task actually do.

The behaviour stays the same: the same dialog, the same thread and the same task body. This view only needs its import and constructor call updated. Other files that reference either class need updating too, and I should grep for any leftovers. Since this is a pure rename, the check is that the project compiles. Tapping default should still show the dialog and save the address as default.